In RefundActivity, the field that holds the "id" intent extra is named refundId. It is actually an order id: OrderDetailActivity passes order.id, and the value goes into the order aftersale URL. Because of the name, it is easy to mistake it for refund.id, which the pass and refuse calls need. Give the field a name that matches what it holds, with no change in behaviour.

Right now onCreate reads getStringExtra("id") into refundId, and loadRefund substitutes that value into ApiUrls.orderAftersaleUrl. The field's own doc comment already says the extra is order.id from OrderDetailActivity. sendDecision does something different: it puts refund.id from the loaded Refund into the pass/refuse URL, and its comment contrasts that with "refundId". So the file has two different ids, and one of them is named after the other. Someone reading sendDecision could fairly think the field could stand in for refund.id, and it can't.

The fix is a pure rename to orderId. I'd rather rename than change what the field stores, because the order id really is what the aftersale endpoint wants. The intent key stays "id", so OrderDetailActivity and any other caller need no change. Besides the declaration, I need to update the assignment in onCreate, the use in loadRefund, and the comment in sendDecision so it contrasts refund.id with orderId. The precondition stays as it is: refund has to be loaded before ok or refuse is tapped. Behaviour is identical, so no new test is really needed. At most, an existing check that loadRefund builds its URL from the "id" extra should still pass unchanged.